The music selection adapter (AudioAdapter) still uses names from video handling. Its backing list and the row's title view are both named as if they held videos, though every entry is an AudioData track picked from the device's audio library. The FragmentMusic screens that feed it name their lists the same way. Anyone reading or maintaining this code is misled about what it handles. The formatting helper's parameter is also misspelled and says nothing about its unit. I want the names to say what they hold: audio tracks, and a duration in milliseconds. Behaviour must stay exactly as it is now.

Right now AudioAdapter keeps a private copy of the AudioData list passed to its constructor in a field called videoList. getCount, getItem and getView all read from it. The ViewHolder keeps the R.id.row_title TextView in a field called videoName, and that view displays getAudioName(). The click listener sets the music flag, casts ctx to MusicSelaction and passes the row's Audiopath and Audioname to CallGalleryAudioIntent. Nothing here involves video. The names are probably left over from video code, and they make a reader think this adapter also serves video rows.

The plan is a pure rename. videoList becomes audioList and ViewHolder.videoName becomes audioName. The formatTimeUnit parameter becomes millis, since its body treats the value as milliseconds through TimeUnit.MILLISECONDS, and its doc comment already describes the input that way. I'm not changing any logic or adding any abstraction. I considered building a common base class for the near-identical adapters, but that is a different and riskier change. All I want is for the names to match the data.

Several AudioAdapter and FragmentMusic classes in the project need the same rename. Each FragmentMusic builds a list called videoDataList from the MediaStore.Audio cursor and passes it to new AudioAdapter(ctx, ...). I'll rename those lists to musicDataList, including the comment that says an empty cursor leaves the list empty. The fields are package-private and the ViewHolder is public, so I should search the codebase for any outside reference to videoList, videoName or videoDataList before I call this finished. A missed reference would break the build instead of failing quietly, which is reassuring. Java parameter names are not part of a method's signature, so renaming formatTimeUnit's parameter can't affect callers.

There are a few edge cases to keep intact. The constructor still copies the list, so later changes to the caller's list don't show up until a new adapter is built. The listener is still attached again on every bind, so a recycled row reports its current position. The ClassCastException when ctx isn't a MusicSelaction is unchanged; a rename shouldn't touch it. formatTimeUnit keeps its current output, for example 125000 becomes "02:05" and minutes keep counting past 59.

For tests, the adapter's observable behaviour should be identical. getCount and getItem return the constructor's items in the same order. Mutating the source list afterwards doesn't change the count. Each bound row shows the audio name in the title and "Length : " followed by the duration. Clicking a row passes that row's path and name to CallGalleryAudioIntent. A unit test on formatTimeUnit should pin the documented examples, 125000 to "02:05" and 3725000 to "62:05", so a later edit can't quietly change the format.